When a recycled row in the switch list is bound to a different item, setting the switch's checked state can report a toggle to the listener even though the user never tapped anything. Only real user taps should reach onItemToggled. Otherwise scrolling can trigger spurious toggle handling for items.

The checked-change listener on holder.toggle is attached once per view holder and forwards every onCheckedChanged to listener.onItemToggled with the adapter position. In the bind method I call toggle.setChecked(itemModel.isChecked()), and as the existing comment notes, that fires the change listener whenever the new value differs from the switch's current state. A recycled row keeps the previous item's state, so binding it to an item with a different value produces a toggle callback for the new position with no user involved.

One option is to clear the listener before setChecked and reattach it afterwards. But the listener is created where the holder is set up, so that would mean recreating it on every bind. A simple adapter-level boolean guard is cheaper. I set it around setChecked and have onCheckedChanged return early while it is set. Binding is synchronous on the main thread, so one flag for the whole adapter is enough. I also update the comment to match. A test should bind a holder whose switch differs from the model and verify onItemToggled is not called, while a later manual toggle still is.